In the Life tab's product grid, each row shows two products side by side. When both products in a row use the same picture, only one side gets it and the other stays blank. Both cards in a row should show their picture, whether or not the two pictures are the same. Otherwise identical items look broken or missing.

ProductGridAdapter builds each grid row with two image views: the left product's picture goes in R.id.icon and the right product's in R.id.expand_button. Both are filled asynchronously through the image loader. Other screens are getting a guard so that a late picture does not land in a recycled row. My guess is that the grid's version of that guard, or the way it hands requests to the loader, is keyed on the picture URL rather than on the target view. If so, a second request for the same URL in the same row is treated as stale or as a duplicate, and gets dropped. I still need to confirm this in the adapter. The fix should tie each load to its own ImageView and the item currently bound to it, so two views asking for the same URI both complete. It must still reject a picture that arrives after the view has been rebound to another item.

The test goes in LifeFragmentTest. It rewrites every product in the stub server's state to use the thumbnail "img/p1.png", then opens the fragment and waits for three products. It binds row 0, which is the row with two products. It waits until the right view holds a bitmap and that bitmap is the same instance as the left view's, since both should come from the single cached decode. The helper returns null for a non-bitmap drawable, so a placeholder never counts as a loaded picture.